The ViewCallback methods that the SMS code flow calls on the verification screen have misleading names. showDialog never shows a dialog: it opens the reset-password screen with the verified code. onBack never navigates back: it zeroes the resend countdown. Rename them so that readers and implementers stop misreading the flow.

ViewCallback declares showDialog(String message, String title) and onBack(). VerifyMobilePhoneNumberActivity implements showDialog by starting ResetPasswordActivity with "phoneNumber" and "code" extras. It implements onBack by setting SmsCountdown.countdownSeconds to 0. SmsRepositoryImpl calls onBack on every failure code, on timeout and on request error. The onError(Response) path calls only showToast. SmsRepositoryImpl calls showDialog(number, phone) for the register, modifyPassword and resetPassword actions. The parameter names in the interface don't even match what is passed. So the problem is purely one of naming. I'll rename showDialog to onCodeVerified(phoneNumber, verifyCode) and onBack to resetCountdown rather than add wrapper methods, because wrappers would keep the misleading names alive.

Every implementer and caller has to be updated together. That includes the comments in SmsRepositoryImpl and the comment in the removeDeviceFromRoom onError handler, which refers to onBack. The interface Javadoc should describe what the screen is told. Other ViewCallback implementers, if there are any, still need a look. Behaviour should not change. A test should confirm that failure codes, timeouts and request errors still zero countdownSeconds, and that a verified code still starts ResetPasswordActivity with both extras.